The chart fragments (pressure, glucose, cholesterol, blood pressure, nutrition) pass a stats-helper object through every unit conversion and display-formatting call, even though all those calls need is the user's unit preferences. This ties charting code to the broader stats helper and makes the unit dependency hard to see. Unit conversion and formatting in the chart fragments should depend only on the user's settings. What the charts show, and how they show it, must stay the same.

Right now PressureChartFragment hands statsHelper to LayoutHelper.buildValueMap when it builds the mmHg series. It also calls getStatsHelper() inside onAttach, where it turns the default 5 and 30 mmHg limits into display units with UnitType.Pressure_mmHg.toDisplayValue. The header formatting with formatValue("%.1f", …) goes through getStatsHelper() as well. In every one of these calls the helper only supplies the unit preference. So I am switching the signatures of buildValueMap, toDisplayValue and formatValue to take settings instead. The base class then exposes a settings field and a getSettings() accessor. I am not keeping the helper and reaching into it at each call site, because that would leave the needless coupling in place.

The same substitution has to be made in the glucose, cholesterol, blood pressure and nutrition fragments, and in BaseChartFragment, LayoutHelper and UnitType, which are probably where the signatures live. One ordering detail matters: onAttach must still call super.onAttach first, because getSettings presumably reads state the base class stores there. I am updating the comment that says so. I also need to check that the settings field is set before buildSeries runs. A test should confirm that the converted min and max limits and the formatted header text are the same as before for both metric and imperial preferences, and that series values from buildValueMap are unchanged.